The edit-bird form's binding class does not fit the androidx data binding library that its base form binding now extends. It takes a binding-component type from a support package and overrides methods with short, unclear names that do not match the library's lifecycle methods. It also leaves out overrides the library expects. As a result the class probably does not compile, or does not take part in the normal rebind cycle. It should become a proper androidx binding so the edit-bird screen can be inflated and bound like the other screens, with the same dirty-flag behaviour it has now.

Right now BirdEditBinding extends BirdFormBinding2 and keeps a single dirtyFlags field guarded by synchronized(this). Its public constructor takes a support.binding.BindingComponent. It calls ViewDataBinding.j to collect the 21 view slots and hands them to a private constructor, which tags the root with R.id.dataBinding and then calls g(). g() sets dirtyFlags to 1 under the lock and calls l() after releasing it. b() clears the flags, and e() reports whether any are set. The names are unclear, and BirdFormBinding2 now extends androidx.databinding.ViewDataBinding directly. So those overrides do not line up with anything on the library class, and j and l are probably not members the library offers.

The fix is to move to the library's own vocabulary instead of adding a bridge layer. The component type becomes androidx.databinding.DataBindingComponent, and slot mapping goes through mapBindings. The three lifecycle methods become executeBindings, invalidateAll and hasPendingBindings, and the rebind request goes through requestRebind. The base constructor accepts an Object for the component, so passing a DataBindingComponent through it works without a cast. A shim that keeps the short names and forwards to the real ones would only add indirection. It would also leave the library's lifecycle unoverridden. The Javadoc comments that cite b(), g() and e() need the same renaming so they stay accurate.

ViewDataBinding probably also requires setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. setVariable takes a nullable Object, so I'll import androidx.annotation.Nullable. The locking stays exactly as it is: writes and reads of dirtyFlags happen under the same monitor, and requestRebind is still called outside it. The constructor still ends in invalidateAll, so the -1 from the field initializer is never seen once construction finishes. I also need to check that the 21-slot count still matches sViewsWithIds, and that every cast passed to super matches the view type at its slot.

A test should inflate the layout and then pin down the lifecycle. hasPendingBindings should be true right after construction and false after executeBindings. It should be true again after invalidateAll. setVariable should return false for any id, and the root should carry the binding under R.id.dataBinding. It is also worth checking that the fields inherited from BirdFormBinding2, such as birdSave and radioGroup, are the expected non-null views.